The native-command dispatch in GameLink is hard to read. It switches on bare numbers from 0 to 7, uses throwaway names such as ps, ps2, ss, hostn and hosts, and in the download branch reassigns values it already holds. It also spells out the "utf-8" charset, with only a comment linking it to the shared encoding. This makes mistakes easy when commands are added or changed. I want each command referred to by a readable name, locals named for what they hold, the redundant reassignment gone, and the shared encoding used. Runtime behaviour must stay exactly the same.

The message handler reads msg.what and dispatches on the literals 0 through 7. Reading it means memorising that 3 sets up the OssClient from a "^_^"-separated string, 5 downloads, 4 uploads, 7 sends an encrypted file, 0 records, 1 plays, 2 initialises speech recognition and 6 issues an HTTP request. The same knowledge leaks elsewhere: the voice-cache method compares `1==choice` and needs a "// play" comment to explain it. The comment above the download branch also has to say "created only by a case 3 message". These are the same command codes the native side sends. Named constants in the project's GLJNICommand class probably already carry these values, and I should check that each one matches the number it replaces before I switch over: START_RECORD=0, START_PLAY=1, INIT_RECOGNITION=2, INIT_FILETRANSFER=3, UPLOAD_FILE=4, DOWNLOAD_FILE=5, HTTP_REQUEST=6 and SEND_ENCRYPTED_FILE=7. A mismatch would silently reroute commands, so this check is the real risk in the change.

The main cause of confusion is the else branch of the download case. It reassigns ps and bbKey from args[2] and args[3], and a comment justifies this by noting that the switch body is one scope. bbKey was already read from args[3] a few lines up, and str already holds args[2]. So the reassignment only re-reads identical values, and the download can use str and bbKey directly. Once that line goes, ps is used only in the file-transfer setup case, and I can rename it to setup there without it leaking across cases. Making the value flow explicit this way is better than keeping the shared-scope trick and its explanatory comment.

For the renames I want names that describe the data: setup for the OssClient configuration string, accounts for the "0____0" splits, and url, parts and address for the HTTP path. One thing to watch is that accounts now appears twice in the switch. The download case declares it inside its if block, and the encrypted-send case declares it later at switch scope. The first declaration's scope ends with its block, and the second begins at its own declaration, so Java accepts both. The existing pair of id declarations already works the same way. I also need to update the javadoc on launchHttpRequestTask. It describes the parameter as hostn with the form url?k=v&k=v, and it should name the parameter url with the form address?k=v&k=v, so the doc matches the signature.

The byte-to-string helper passes the literal "utf-8" with a trailing //ENCODING comment. GLXTool probably already exposes an ENCODING constant that the comment points to. I need to confirm it holds a UTF-8 name before I use it, because decoding with a different charset would change the result.

I rule out wider restructuring, such as pulling each case into its own method or switching to an enum. That would touch the native-facing codes and enlarge a change meant to be a pure readability pass. The edge cases documented in the comments stay as they are. The setup string still needs at least four "^_^" segments. A download whose args[2] string is longer than 64 characters still needs a "0____0" separator in its key. The HTTP header must still be non-empty. Both file-transfer commands still depend on setup having run first.

Since behaviour should not move, a test should send each msg.what value through the handler and check that it reaches the same task as before. In particular, the download with an args[2] of 64 characters or fewer must call downloadFile with args[2], args[3], args[0] and args[4] unchanged. The cache-clearing path must still fire for choice 1. A test should also pin the decoded string from UTF-8 bytes containing non-ASCII characters.